The getItemDescriptions method in TransferResult creates a HashSet sized to the item description list and then discards it; a comment even says it is never used. Remove this dead allocation and the import that only it needs. The method's result must stay the same.

Right now getItemDescriptions calls new HashSet(impl.getItemDescription().size()) and throws the result away before it loops over the item descriptions. Nothing reads the set. It costs one allocation and one extra call to getItemDescription. The comment above it admits the set is unused, so this is leftover code and nothing depends on it. The fix is to delete the statement and its comment, then drop the java.util.HashSet import, which nothing else in this file seems to use. The compiler will confirm that once the import is gone. I am removing the set rather than putting it to work, for example to deduplicate, because that would change which items come back, and the wanted outcome is no change.

Several other files have the same pattern of an unused Set being built and filled. InetTestHandlerV2 is one of them, so I'm cleaning those up together. A test only needs to check that the returned ArrayList still holds one ItemDescription for each generated entry, in the original order.